RecyclerScreenBinding2 and the other view-binding classes look up child views through a helper, `t1.a_2.a`, whose name says nothing about what it does, and every call needs a hand-written cast. I want them on the standard AndroidX child-view lookup, so they read like ordinary view-binding code and are easier to maintain. The same views must still be required, checked in the same order.

Today the `bind` method in RecyclerScreenBinding2 works through a labelled `missingId` block. It looks up the action button, the recycler view, the refresh layout and the empty-state text view by numeric id with `a_2.a(rootView, id)`. It casts each result to its widget type and breaks out on the first null, so that id can be reported. What `a_2.a` does is unclear from its name. The casts are only there because it returns a plain view type, and nothing ties each cast to the widget the layout really holds.

I'll swap each call for `ViewBindings.findChildViewById` and import it in place of `t1.a_2`. That method is generic, so the type comes from the assignment target and the casts go away. A wrong type still fails at runtime as it does now. The ids, the lookup order, the null checks and the `missingId` flow stay as they are, so the exception should still name the first missing id. I'm not wrapping the helper, because that would keep the unclear name alive. The sibling bindings get the same edit: RefreshListBinding (including its Javadoc that names the helper), RecyclerRefreshBinding, SwipeListBinding and PagedListBinding. PagedListBinding already imports ViewBindings, so it only loses the old import. A test should inflate a layout missing one required child and check that the reported id is that child's. It should also bind a complete layout and get every field back.